The interface for the pluggable beauty renderer is called FrameFilter2. That name says nothing about its purpose and is easy to confuse with FrameFilter. Rename it so the name says it is an external beauty engine. The Facebetter wrapper, BeautyProcessor and FrameFilter should all read clearly.

FacebetterBeauty implements FrameFilter2, an interface with catalog() and draw(inTexture, outTexture, width, height, rotation, params). BeautyProcessor holds the live instance in a static engine field. FrameFilter reads that field and tries the external draw first while BeautyProcessor is enabled. If the engine is absent or draw returns false, FrameFilter falls back to the built-in shader. The name "FrameFilter2" suggests a second version of FrameFilter, not an optional engine contract. I considered a neutral name like BeautyEngine. That would blur the line between the external renderer and the built-in shader path, so I'm choosing ExternalBeautyEngine.

This is a pure rename. The interface file moves, and its method signatures stay as they are. FacebetterBeauty's implements clause and its header comment need updating. BeautyProcessor.engine's type and FrameFilter's local variable type also change. Any other implementers or references need a project-wide search. Since behaviour doesn't change, the existing build and the fallback-to-shader path serve as the test.